Saving a customer contact does not work with the screen that uses it. The observer that handles the save response is typed against an unrelated presenter, reads form fields the contact screen's binding does not have, and builds the returned contact with the wrong coordinate field names, so it does not fit the new-contact activity. After a save, loading should be dismissed. A failure should show the server message. A success should notify the contact lists and return RESULT_OK to the caller with the entered contact, including its coordinates.

Right now ContactsSaveObserver takes a FilterPresenter and reaches everything through owner.activity: dismissLoading, getBinding().formData for name, phone, latitude, longitude and address, then setResult and finish. The contact screen's binding has no formData. Its fields come from contactsView, an AddCustomerContactsView, and the activity is what hands the observer in. The CustomerContactsBean is also built with latitude and longitude arguments, while the bean probably names its coordinate fields addressLat and addressLng. So the observer does not line up with the code that actually uses it.

I will type the owner as NewCustomerContactsActivity and call dismissLoading, getBinding, setResult and finish on it directly. The fields will come from contactsView, and the coordinates will go into addressLat and addressLng. I could introduce a small host interface instead. But SubmitBillingObserver is being moved the same way onto its concrete activity, so staying consistent is simpler. This observer only ever serves one screen anyway.

The flow otherwise stays the same. Loading is dismissed before branching. A failure shows result.msg and leaves the activity open. A success posts event 7 to CustomerContactsChooseListActivity before finishing. The contact is rebuilt from the form, not from the response, and it still goes under the "intentForData" key that callers read. The activity's imports and its toolbar and switch calls need a look so they compile too.

A test should pin down these things:
- On success, the result is RESULT_OK and the extra carries name, phone, address and both coordinates copied from contactsView.
- On failure, there is no finish and no result.
- Loading is dismissed in both cases.